The goods info fragments name their goods-info scroll view field `svSoodsInfo`, a typo for "goods". It sits next to the correctly spelled `sv_goods_info` view ID. This misleads readers and makes the field hard to find by search. The field should be spelled `svGoodsInfo` in both the regular and group-buy goods info fragments, and the app should behave exactly as before.

Both `GoodsInfoFragment` and `PtGoodsInfoFragment` bind `R.id.sv_goods_info` to a ScrollView field called `svSoodsInfo`. The only use I know of is in the `fab_up_slide` click handler. There it smooth-scrolls the view to the top and then closes `svSwitch`. The name is simply misspelled. It doesn't match the layout ID, and a search for "goods" won't find it. The fix is a plain rename to `svGoodsInfo` with no change in behaviour.

The fragments use ButterKnife, and each `_ViewBinding` class assigns the field by name in its constructor, nulls it in `unbind()`, and carries the field name in the "field '...'" error message. Each binding class must be renamed together with its fragment, or the build breaks. The message text should change too, so errors name the real field. I should still search the project for any other `svSoodsInfo` references. No test is needed for a rename; a successful compile and an unchanged scroll-to-top on the up button are enough.